The build currently breaks because several request builders ask the migrate-to-POST helper for switches by descriptive names (for the avatar preview, token sending, account deletion, phone, profile, ads, surveys, auth type, cloud, translate, URL sanitizing, sessions and so on), and the helper only offers numbered switches. Each of those names needs to resolve to a real configuration switch. Where a request already has a dedicated numbered switch, it should follow that one. Otherwise it should follow the general POST migration switch, so the server-side configuration keeps controlling GET versus POST.

Today `MigrateToPostUtils` exposes only numbered accessors such as `isMigrateToPost12181Enabled`. Each one reads a boolean from `ConfigurationRepository.from(context).configuration`. Call sites elsewhere, such as `ImapTransport.createPreviewCommand`, already call descriptive names like `isMigrateToPostEnabled(context)`, and nothing in the object answers to them. The fix is to give those names a home without inventing configuration that does not exist.

I could rewrite every call site to use a numbered accessor directly. That spreads ticket numbers through unrelated code and means touching many files. I could also add new params to the configuration, but nothing would populate them from the server. So I am adding thin `@JvmStatic` accessors that delegate to existing switches. `@JvmStatic` matters because Java callers like `ImapTransport` invoke them statically.

The mapping follows what the numbered switches already mean. Token sending reads 12147, the same switch `DeleteAccountRepositoryImpl` uses when it builds that request. Account deletion (`usePostForPhone`) reads 12152. Avatar preview and filters read the general 11954. The rest have no param of their own, so they also fall back to 11954. A comment explains this, so no one assumes the fallback ones have independent switches. One consequence to accept: flipping 11954 now moves a wide group of requests at once.

Other build errors are being fixed alongside this and are separate from the switch mapping. `PermissionChecker` and `DeveloperInfoCreator` gain `@Inject` constructors. The `ImapTransport` preview calls cast `getAvatarLoadPeriodOverrideSeconds` to int. Every call site of the new names still needs a check that the switch it lands on is the intended one.

A test should set each of 11954, 12147 and 12152 independently in a fake configuration. It should then assert that each accessor tracks exactly its mapped switch and ignores the others.